Leaving the news-and-events screen and coming back to it from the back stack stacks up duplicate observers. The list and the loading callbacks then fire once for every time the view was rebuilt. Also, after the first load, a loading-started signal clears the pull-to-refresh spinner when it should not. Each view should have exactly one set of observers, and only the end of a load should stop the spinner.

Today the fragment observes getNewsAndEventsList() and isAnythingLoading with the fragment itself as the owner. The view model is scoped to the activity, so it outlives the view. When the view is destroyed and created again while the fragment stays alive, the old observers remain active and a new pair is added on top. The existing comment already admits this. The fix is to pass getViewLifecycleOwner() instead. The observers then die with the view and re-register once per new view. I could instead remove the observers by hand in onDestroyView, but the view owner does that cleanup for me and is less error-prone. The same pattern runs through the sibling fragments that share StartScreenViewModel, such as the offers, home, blog list, opening hours and live preview screens. They should switch too, and their comments should be updated.

In onInProgressValueChanged, once isFirstLoad has been cleared, the else branch calls setRefreshing(false) for any value, even true. A refresh that is just starting would immediately hide its own spinner. I'm narrowing that branch to run only when updated is false. The first-load branch stays as it is. A test should check that recreating the view does not cause a single emission to call setRecyclerViewData twice. It should also check that after the first load, a true value leaves the spinner running and a false value stops it.